Route arguments are read back from SavedStateHandle through several different helpers, such as deserializeState extensions in various packages and UiHelpers.deserializeState. View models therefore each depend on a different custom helper. We want them all to use the standard Navigation library way of reading typed routes, so there is one consistent mechanism.

In LoyaltyPointsTransferViewModel, initialState calls savedState.deserializeState(LoyaltyPointsTransferDestination::class) twice, once for phoneNumber and once for contactName. It imports that helper from auth2. Other view models pull in their own copies from app.routes, app.routing, savedstate or UiHelpers. I'm replacing every call with androidx.navigation's toRoute on SavedStateHandle, which already decodes a serializable route class. That avoids picking one of the custom helpers to standardise on. Here the swap is direct: the same KClass argument goes in and the same fields are read, so only the import and the call change. I'll keep the double decode as it is, since it is harmless.

The remaining call sites in the other view models, including ParcelFeed, ReceiptDetails and FinanceKycIntro, need the same change. Once nothing references the old helpers, they can probably be removed, but I still need to check that. A test should build a SavedStateHandle from a LoyaltyPointsTransferDestination and assert that phoneNumber and contactName appear in the initial state.